When the location prompt's secondary button is tapped, the decision to open its deeplink rests on an unclear string check, `q.j`. No one can tell which URLs open the deeplink and which fall back to the callback. The rule should be explicit: open the deeplink only when its URL is not blank, and send every other case to the callback.

In `LocationPromptClickListener2`, the click handler casts the secondary button's click action data to `DeeplinkActionData`. It then keeps the URL only when `q.j` returns false, where `q` is an import alias for `kotlin.text.StringsKt`. The accompanying comment only restates that, so the condition under which `ActivityUtils.openDeeplink` is called can't be read from the code. I'll use the standard `isBlank()` and take the URL only when `!it.isBlank()`. That says the intent directly and lets me drop the alias import. `isEmpty()` would be a weaker choice because a whitespace-only URL would reach `openDeeplink`. I'll also reword the comment so it says "not blank".

The edge cases are covered by the safe calls and `takeIf`. A missing button, a missing click action, action data that isn't a `DeeplinkActionData`, or a null URL all produce a null `url`, which falls through to the callback path. An empty or whitespace-only URL now does the same. A test should check three things: a non-blank URL opens the deeplink, a whitespace-only URL and a null URL both take the callback path, and the deeplink is not opened in those cases. Other places that use the `q.j` alias probably deserve the same cleanup and still need a look.